The manual advert banner view holder does not build. Its promo image field is bound with no view id. The banner image is loaded through a call that expects a review callback but is given a screen-width mode. A bad background colour is logged through an unclear call. Banners in the feed should show the promo image at full screen width, and a bad colour should be logged with the project's usual logger.

Right now `AdvertBannerManualViewHolder` puts a bare `@BindView` on `imageViewPromo`. ButterKnife needs a view id there, so I point it at `R.id.imageViewPromo` and import `store.panda.client.R`. `bind` calls `ImageLoader.loadImageWithListener` with `ImageUrlUtils.ImageWidthMode.FULL_SCREEN_WIDTH`. That method's signature takes a `ReviewActionCallback`, so the call does not match. I could pass a dummy callback, but that would drop the width mode, which is the point of the call. Instead I use the width-mode loader, `loadImageWithWidthMode`. I still need to check that `ImageLoader` exposes it with an `(ImageView, String, ImageWidthMode)` shape. In `applyBackground`, a `Color.parseColor` failure goes to `g.a.a_2.b(e)`, whose meaning is unclear. I switch it to `timber.log.Timber.e(e)`, since `ImageLoader` imports Timber too.

The auto and insertion banner holders have the same three faults, and the landing holder the first two, so they get the same treatment. The landing holder also needs its analytics names checked. A test should confirm three things. The image view binds after `ButterKnife.bind`. A full-width image load is requested for `banner.image`. A malformed `banner.background` is caught without a crash and leaves the earlier background in place.